When a request comes back with a non-ok response code, the resulting error is tagged as a "server error". But this is really a business-level rejection carried by a well-formed response, not a server fault. That makes the classification misleading for callers who branch on it. The error should be labelled as a business error instead.

Both withContextSafeResult and safeRequest check response.isOk(). When it is false, they throw a ResponseThrowable built from getEc(), getEm() and getOtherEm() with isServerError = true. This sends the failure through the same ExceptionHandle path as network and parse errors. The routing is fine. The flag name is the problem: the response was received and parsed, and the backend reported a business failure through its code. Calling that a server error conflates it with transport or HTTP-level faults. I will rename the named argument to isBusinessErr in both throw sites. That keeps one ResponseThrowable type and one handling path, rather than adding a separate exception class the catch blocks would have to tell apart.

This is a named-argument change, so the ResponseThrowable constructor has to be renamed to match. Any code that reads isServerError, probably ExceptionHandle.handleException or UI error handlers, needs updating too. I should search for all remaining uses. A test should check that a non-ok response produces an error result whose business flag is set and whose code and messages match the response. It should also check that a plain exception thrown inside block does not set the flag.